The lookup methods in OnGetCourseQuizResult have parameter names and comments that contradict each other: one offline lookup calls its first id a quiz id and another calls it a course id, the second id is called a member id, and checkExamResult talks about an exam id. Since every id is a plain String, anyone implementing or calling this interface can easily pass the wrong value. The contract should describe the ids consistently, as a course id followed by a module id.

Right now getResultOffline takes (quizId, memberId), while getQuizResultOffline takes (courseId, memberId) and carries a comment warning that its first id differs from the method above. checkCourseUnSync takes (courseId, memberId) and says it follows the offline quiz lookup. checkExamResult takes an examId. My understanding is that these methods are meant to be keyed by a course id and then a module id, so the names and comments mislead readers. The "quiz" versus "course" split in particular makes two lookups look different when they should match. I still need to check the implementations to confirm they really use the values that way before I write that into the contract. I'll make all three two-id methods use (courseId, moduleId), rename examId to courseId, and rewrite the comments to match. The comment about the compiler not catching a swap stays, because it is still true.

A typed id wrapper would stop swaps at compile time, which the comments hint at. But it would force changes in every implementer and caller. Parameter names are not part of a Java method signature, so renaming them changes no behaviour and breaks no callers or implementations. Implementations may keep their old local names, and it's worth aligning them later. No runtime behaviour changes, so no new behavioural test is needed. If I add one, it should store a result under a course and module and show that getQuizResultOffline finds it with the ids in that order.